The doctor-list search test only checks which doctors come back and in what order for a keyword such as "甲状腺". It never checks that the keyword is highlighted in a doctor's specialty ("good at") text. That highlight is what users see, so a regression there would go unnoticed. The test should pin the highlighted text for a matching row.

Today the search step types "甲状腺", idles the main looper, and waits until the adapter holds two rows, 王建国 then 孙丽华. After that it moves straight on to the no-match query. Nothing looks at how a row renders its text. I will get the RecommendDoctorFragment from the activity's fragment manager at index 1, which is probably the recommend-doctor tab. I will take row 0 through AppTabs.row on its recyclerview and read the binding's nameText. The binding names look swapped: deptText is where the helper already finds the doctor's name, and nameText seems to hold the specialty text. I will follow what the binding actually does.

The check casts the text to Spanned. That fails loudly if the adapter sets a plain String, and that failure is the point. I assert the plain string "甲状腺结节、甲状腺癌手术" so the highlighting never changes the wording. The keyword appears twice in it, so I expect exactly two ForegroundColorSpans. That catches both "no highlight" and "only the first match highlighted". I check the span count, not colours or offsets, so a palette change won't break the test. While in the file I will return the MyHomePageActivity from the helper directly instead of through a local. I will also tidy imports in the sibling tests: use the imported BindingAdapter and drop an unused assertTrue import.